The toast styling in ExcelStickerView's showToast calls ToastUtils through cryptic single-letter methods (m, w, r, s, D, V). Its purpose can't be read. It should use the utility's readable, documented API, matching the rest of the project, with the same centered, styled short toast.

Right now showToast in ExcelStickerView fetches a shared ToastUtils instance through m() and sets four things on it: centered gravity with zero offsets, a background color of color_000000_a80, the shape_toast background resource, and white text. It then shows the message with V(message). These names carry no meaning, and the same pattern appears in PrintTaskController, BaseActivity, DraftListFragment, PaperRepository and PrinterManager. Those places are being moved to the descriptive calls at the same time. Leaving this file on the old names would keep it tied to an API the others no longer use.

I map each call one to one: m() becomes getDefaultMaker(), w becomes setGravity, r becomes setBgColor, s becomes setBgResource, D becomes setTextColor, and V becomes showShort. The arguments and their order stay as they are. I'm not adding a shared style helper here, because some of the other callers use different colors and drawables. The style still goes on the shared default maker, so it carries over to later toasts, as before. To test, I'd check that a toast appears centered with the shape_toast background and white text.